The test host can launch an activity, advance frames and save screenshots, but it has no way to reach a screen the way a player does. Tests for the one-player match have to start at the menu the splash opens, tap the One Player button, and then drive the game with fingers, checking the puck, the score and the sprites. Today each test would have to rebuild all of that by hand. It also cannot read the game's private state without repeating reflection code. The host should cover these steps, so that gameplay tests read as short scenarios rather than setup code.

Host today installs the app, launches an activity through Robolectric up to window focus, runs the main looper and the clock for a while, and saves screenshots. Getting from the splash to the menu, and from the menu into a game, means copying several lines of controller and shadow calls into every test. A new OnePlayerTest needs all of it, plus touches on the game surface and reads of fields such as shaibaBody, figurePlayer, scorePlayerText and isFinished.

For the menu, I call LogoActivity's onDone directly, because it is what the splash runs after its animations and delay. Waiting through that time in a test would be slow, and it is not what the test is checking. I take the next started intent, close the splash through pause, stop and destroy, and launch MenuScreen with that intent. That way the menu gets exactly what the splash gave it, not an intent I build myself.

Touches go through activity.dispatchTouchEvent, not through the view's handler called directly, so the normal view dispatch runs. Each event is recycled and the main looper is idled afterwards. A tap is a down followed by an up at the same point. Touch stays a separate method so that drags can send down and move with time in between. The open helper taps a button and checks that the next started intent targets the expected class. If there is no intent, or it targets a different class, it throws an AssertionError that names both, instead of failing later with a null. The field helper wraps getDeclaredField and setAccessible and turns reflective failures into assertion errors. It only looks at the owner's own class, not inherited fields, which is enough for GameScreen's fields but probably worth keeping in mind.

The new OnePlayerTest exercises all of this. It taps at 200,632, expects GameScreen to open, and confirms the stored player count is one. A drag moves the player sprite. Goals then raise the score until the win dialog appears, and pressing OK restarts the match at "00".